When playback starts, or continues again without a pause in between, a second countdown timer gets started while the first one is still running. totalSecondTimeCount then drops faster than one per second, and an old countdown can cancel the wrong timer. Only one countdown should run at any moment, so that the remaining time stays accurate.

Right now startTimer assigns a fresh Timer to the timer field whenever totalSecondTimeCount is above 0. It never checks whether an earlier countdown is still alive. A play or continue event with no pause before it leaves the old Timer scheduled and untracked, so two tasks decrement the same counter. There is a second problem. When the count reaches 0, the task's else branch calls timer.cancel() on the field. After a pause that field may already be null, because cancelTimer nulls it. Or it may hold a newer timer, which the old task would then stop by mistake.

I'll call cancelTimer at the top of startTimer so any running countdown is stopped first. That is still a cancel followed by a new Timer, never reuse, because a cancelled java.util.Timer rejects new tasks. I'll also capture the new Timer in a final local, thisTimer, and have the task cancel that local instead of the field. A test should start the countdown twice in a row and check that the count falls by one per second. It should also check that a finished countdown leaves a newer timer running.